The sentinel group keys for "recent" and "favorites" are written as raw "\u0000recent" and "\u0000favorites" literals across several screens and the view model. A typo in any copy would silently break selection or filtering. These keys should have one shared definition that every screen uses.

Right now `vm.selectedGroup` holds either null (All), a real group name, or one of two magic strings that start with a NUL character. The VOD panel compares against these literals and assigns them. So do the live panel, `LiveScreen` (including its `inBackground` cache key and title `when`), the empty-text hint in `PanelContent`, and `filterAndSort` in the view model. Nothing ties these copies together. If one is misspelled, that row never highlights or never filters, and the compiler can't catch it. I'll add named constants, `SpecialGroup.RECENT` and `SpecialGroup.FAVORITES`, and replace every literal with them.

The values must stay exactly the same strings, so that comparison against a real group name works as before. In Kotlin's `when`, a `const val` branch compares by equality, so the title and filter branches behave the same. I'm keeping this a string constant rather than moving to a sealed type, because `selectedGroup` also carries plain group names. While I'm in the view model I'll also rename some cramped locals (`gf`, `sup`, `base0`). A test should pin down that selecting each special row filters to favorites or the recent order, and that an ordinary group still filters by name.